Tapping the close button on a timed push notification only clears it when the push is about junk files. For any other function, the close action cancels the wrong notification and leaves the timed push in the tray. Every timed push should go away when its close button is tapped.

In NoifyActionReceiver, the close handler cancels notification 10014 only when the function is FUNCTION.JUNK_FILES and external_timing equals "external_timing". In every other case it cancels 10013. Timed pushes appear to post under id 10014 whatever function they carry. So a timed push for anything other than junk files, closed by the user, leads to a cancel on 10013 and stays visible. The function check is the cause. I'll drop it and branch only on the external_timing marker. That keeps the non-timed path cancelling 10013 as before. A separate id per function is not needed, because the timed push already has its own id.

The test in PushNotificationTest should post a timed push through NotifyHelper.instance.showNotification with "external_timing" and check its text under 10014. It should then send the receiver an intent with extra_button_funid set to R.id.close_btn and the external_timing extra, and assert that notification 10014 is gone. That intent carries no function extra, so it pins down that the cancel no longer depends on the function.